The view binding classes in this module do not all use the same imports for nullness annotations and the ViewBinding interface. Some pull them from a compat.annotation.nullness / compat.binding package, others from compat.viewbinding, and others from a package with an unclear name, b.c.b / b.d. The annotation is also oddly called NonNull2. Tooling cannot read these as standard Android nullness hints, and the classes are hard to share with code that expects the usual ViewBinding type. The bindings should all use the standard Android support NonNull/Nullable annotations and the standard androidx ViewBinding interface. Their behaviour should stay exactly as it is.

HolderTemplateSearchItemBinding implements a ViewBinding imported from compat.binding. It marks its root, its tsLeft/tsRight fields, the constructor, getRoot, both inflate overloads and bind with NonNull2 from compat.annotation.nullness, and marks parent as Nullable from the same package. Its sibling bindings are not consistent with it. ActivityBaseBinding and ActivityAshcanBinding import ViewBinding from compat.viewbinding. The X2HolderFontEditor bindings use b.c.b and b.d, whose meaning is unclear. So the same conceptual interface is reached through at least three packages. A type-based helper that accepts any ViewBinding probably cannot treat all of these classes alike, and lint or IDE null analysis probably does not recognise NonNull2.

I will switch every binding to android.support.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, renaming each NonNull2 use to NonNull. I could keep the compat packages and just unify them on one of them. That would still leave a nonstandard NonNull2 name and a private interface that callers must know about. Pointing at the standard types removes the split entirely. This is purely an import and annotation change. The inflate logic, the never-auto-attach comment, the bind lookup with its missingId block, and the field layout all stay the same. Annotations have no runtime effect, so behaviour cannot change. The remaining risk is compilation: getRoot must still satisfy the androidx interface's return type, which LinearLayout does since it is a View.

I also need to confirm that both the support annotation artifact and androidx viewbinding are on the module's classpath. Mixing android.support with androidx is unusual, and it may need a check of the build setup. Any remaining references to the compat or b.* packages elsewhere need a search so that nothing is left importing the old types. A test only needs to check that each binding compiles, and that inflate then bind returns a binding whose getRoot is a LinearLayout and that is assignable to androidx ViewBinding.